This dispatcher class still refers to several helper and framework types by older, overlapping names, while the code around it now uses one shared set: a single callback interface, the modifier type with its chaining call, the lifecycle owner, the main-thread dispatcher and the string-append helper. Because of this split, the class no longer lines up with its neighbours and is hard to read next to them. Please move it onto the shared names. Every branch must keep its current behaviour, including the operand order when contexts are combined and the exact network description text.

TaggedFunction is one callable whose invoke switches on a selector. Values 0 to 22 pick a branch, and anything else falls to the default composition branch. Each branch casts its captured fields and the incoming value to concrete types. Several of those types are now separate, older names for things the surrounding code expresses through one vocabulary. The class implements Function1. Branch 1 casts to ComposeContext and joins with plus. The network-description branch uses a TaggedLambda renderer and StringBuilders.appendAll. Branch 6 casts to Handler2, the motion branch to Callback3, and the effect branch reads an OwnerProvider through getOwner. Other code already passes Modifier, ComposeComposer and LifecycleOwner, and implements Callback, so these casts and calls no longer match it.

The fix is to change the types and call names in place and leave the control flow alone. I considered adding adapters between the old and new types so this file could stay as it is. That would keep two vocabularies alive and would need more casting at every boundary, so I am not doing it. The class will implement Callback. Branch 1 will cast to Modifier and use then. Branch 6 will cast to MainDispatcher. The motion branch will invoke through Callback. The effect branch will take a LifecycleOwner and call getLifecycle, assigning the result to the existing Owner local. I still need to check that getLifecycle returns something assignable to Owner, or the local's type must change as well.

The order in branch 1 matters most. The incoming value is the left operand and the captured one is the argument, so it becomes context.then(action), not the other way round. Modifier chaining depends on order, so swapping the operands would silently reorder behaviour. I am also updating the comment so it says then and keeps the "incoming on the left" wording.

In the network branch, only the helper names change. The IPv4 filter stays, and so do the comma separator, the renderer built with byte 10 and the trailing 30 passed to joinToString. ip still comes out null when there are no link properties. I am switching to ActionDispatcher((byte) 10) and PayCodeUtils.appendFour with the same four arguments in the same order: name, " ip=", ip, " gw=". The text should still be the active marker, transport, "#", the network, a space, then those four pieces, then gw, the internet and portal suffixes and ";". I also need to check that appendFour appends in argument order and renders null the same way appendAll did. I am updating the comments that name the renderer and the helper.

In the motion branch, the callback is still read from callbackState on every event. So a callback replaced in the middle of a gesture should still take effect. Only an action-masked value of 0 sets dispatcher.state from the Boolean result. Other actions call the callback and ignore what it returns. The Boolean cast has to stay, because Callback.invoke probably returns Object. Beyond this file, every place that constructs TaggedFunction or passes it where a Function1 was expected needs a look, to confirm those places now accept Callback.

Tests should pin down several points. Branch 1 must combine as incoming.then(captured) and never the reverse. The network description for a known link must come out character for character the same as before: only IPv4 addresses, comma-joined, and empty or null ip handled the same way. A down event must set Dispatching or NotDispatching from the callback's result, while other events leave state alone. In the effect branch, a disposed holder must still return early, and a holder that is not disposed must record lastContent before any later early return.